The slot choice step of the parking rent form opens but shows no slots, so the user cannot pick a parking slot. The screen needs to load the slots that fit the chosen parking, size and end date, list them, and return the picked slot to the form.

Today SelectAutoSpaceView is a bare NewBasePageView with nothing but progress, error and content handling. Its Moxy view state class, SelectAutoSpaceView$$State, mirrors that interface and ends with setErrorMessage. The fragment has no list, and the presenter has no data to hand over. To deliver slots, the view interface gets showSlots taking a list of ParkingSlot, marked AddToEndSingleStrategy. Then a re-attached view gets only the latest list, not every list ever loaded. The view state must implement the same method. It needs a command class carrying the list, using the same strategy, and the usual pattern of beforeApply, the hasNotView return, forwarding to views, then afterApply, like the existing commands. It also needs the ParkingSlot import.

Other pieces change alongside. The presenter takes parkingId, sizeId and toDate, and loadData calls the interactor's loadSlots. The fragment builds a RecyclerView. The same pattern goes into the sizes view state. A test should check that showSlots is replayed once to a newly attached view.